The messaging service that handles push tokens and incoming messages is written against short, unclear member names (such as `h`, `f`, `h_2`, `f_2`, `q0.a` and `p.b`) instead of the public Firebase, AndroidX notification and Volley APIs. Because of this it only works against one exact build of those libraries, it is very hard to read, and it breaks on any dependency upgrade. Its token and message callbacks also may not be the ones the framework actually calls. It should use the documented public APIs throughout. Token refresh, message handling and notification appearance must behave exactly as they do today.

Right now the service overrides methods called `h(String)` and `f(o)` and treats them as the new-token and message-received callbacks. It builds notifications with a class named `h_2`, writing straight into fields like `c_3`, `a_14.icon`, `b_6`, `a_6` and `a_16`. It gets the token through a chain of calls on `FirebaseInstanceId`: `g()`, `d(instance.a_10)`, `j()`, `u(...)`, `r()`, and finally `q0.a.b(storedToken)`. The Volley callbacks are typed as `p.b`, `p.a` and `t`. None of these names say what they do. They depend on the internal layout of particular library builds, and an override whose name does not match the framework's real callback is probably never called.

The fix is to use the public surface of each library. The callbacks become `onNewToken` and `onMessageReceived(RemoteMessage)`. The payload comes from `remoteMessage.getData()`, both for the debug print and for building the `JSONObject`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. That public getter should cover the manual load, validity check and refresh sequence, so I can drop that sequence instead of porting it. The `fb_token` argument is available too. Whether to switch to it is a separate question, so I keep the current read-from-instance flow and compare-with-prefs logic as they are.

For the notification I use `NotificationCompat.Builder` with the same `"rocket_channel_01"` id. Each field write maps to its setter. The color 0x168CDC goes to `setColor` on Lollipop and newer, the small icon to `setSmallIcon`, and the large icon to `setLargeIcon`. The title goes to `setContentTitle` and the HTML-rendered message to `setContentText`. Priority stays at 2 through `setPriority`, and auto-cancel and the content intent use their setters. The channel id is still set only inside the Oreo branch, and `a()` becomes `build()`. The picture style becomes `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)`. It is applied only when the bitmap is non-null, so a missing or failed image still gives a plain notification. I could keep mutating builder fields if they stayed public, but setters are the only stable contract, and the point of this work is not to reach into internals.

The token update request moves to `Response.Listener<String>` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The success path still sets `FCM_UPDATED` to true, and the error handler stays empty. The imports change to match: the old ones go, and `NotificationCompat`, `Response`, `VolleyError` and `RemoteMessage` come in.

This can't be done in just this file. The same pattern runs through the project. `ImageLoaderConfig` needs `DisplayImageOptions.Builder` with its cache, EXIF, scale type and bitmap config setters. The splash screen sets `VolleyLog.DEBUG = false`. Both bottom-pinning behaviors override `layoutDependsOn` and `onDependentViewChanged` and use `ViewCompat.isLaidOut`. The drag layout uses `ContextCompat.getDrawable` and `smoothScrollBy`. In every file the aim is to keep behavior identical, not to change it.

A test should check several things. A data message with the `download` key reaches `onMessageReceived` and is handled as a control message with no notification. If both control keys are present, download still wins. An ordinary message produces a notification with the expected title, text, small icon, color, priority, auto-cancel and content intent. A big-picture style appears only when a bitmap is given, and the channel id is set on Oreo and later. On token refresh, a request goes out only when the token differs from the stored `FCM` pref, and a successful response sets `FCM_UPDATED`.